The success listeners in app.listener, AudioSuccessListener among them, implement an unclear interface, e_2, through a raw a(Object) method. Nobody can tell what result they handle. They should read as Play Services success callbacks for a location-settings check, taking a typed response.

Today AudioSuccessListener implements e_2 and overrides a(Object obj). It ignores the argument and calls openCastSettings on the PhoneCastAudioActivity it holds. The unclear names hide the contract. Sibling listeners in the same package that do cast their argument show that the result is a d_2 settings response, and e_2 is the single-method success callback for that. I want each listener to implement OnSuccessListener<LocationSettingsResponse> and override onSuccess(LocationSettingsResponse), so the type says what arrives. I am choosing this over keeping Object and adding comments, because with the generic type the compiler checks it.

Behaviour stays the same: the argument is still unused and openCastSettings is still called. All the sibling listeners change the same way. Those that cast to d_2 lose the explicit cast and its local variable, since the parameter type now takes its place. Wherever they are registered with a task probably needs a look so the generic types line up. A test should confirm that onSuccess calls openCastSettings exactly once, whatever response it gets.